On the Mine tab, "检查更新" should check the server's version against the installed one even when nobody is signed in. Today the test only covers the signed-in case. The check should run for signed-out users too, and the test should prove that it does.

Right now checkUpdateComparesServerVersionWithInstalledOne signs in first with Host.signIn(server, PHONE), opens the Mine tab, and taps "检查更新". It expects the "当前已是最新版本" toast and no dialog. Then it sets versionName to "0.9" and expects an AlertDialog. So the test never shows what a signed-out user gets, and the update check may still be gated on sign-in somewhere in the app. That part still needs a look.

I'll first open the Mine tab signed out and tap "检查更新". That must give the "当前已是最新版本" toast and leave no AlertDialog, which shows the server was actually asked. Only after that do I sign in, reopen the tab, lower versionName, and keep the existing assertions that a dialog appears. A doc comment will say the signed-out case is covered. If the app really does skip the check when signed out, the production code has to change so the check no longer depends on a session.